On Android 7, game progress does not survive a save and reload. Love amount and solved drafts are lost because the save file cannot be encrypted or rewritten. Saving and loading should round-trip this progress so players keep it between sessions.

The `crypt` helper lazily builds its cipher with "DESede/CTS/PKCS5Padding". Ciphertext stealing combined with PKCS5 padding is an unusual pairing, and the Android provider probably does not offer it. `Cipher.getInstance` would then throw before anything is written or read. I am switching to "DESede/CBC/PKCS5Padding", the standard block-mode and padding combination. It still takes the IV that `readIv` supplies, so the existing init path with or without an IV stays as it is. I still need to check that the IV length `readIv` hands over fits the DESede block size.

The second problem is in the save path. It reads the 32-byte IV back from `saveFile` and then opens a `FileOutputStream` on it. The file is left read-only after each write, so every save after the first fails to open. I would rather keep that read-only state between writes than remove it, so I make the file writable just before reopening it.

A test should force `SDK_INT` to N and set a love amount and a solved level. It should then init, save and load through `BusRegistry`, and assert both values come back.